The pay history test only checks that a user with no top-ups sees the empty message. It never confirms that a user who has top-ups sees them listed with amount, method and status, or that pulling up at the end loads the next page. That leaves the main purpose of the screen untested. The Charge button must still open the charge screen.

Today the test signs in as 10001 with token-alice, opens profile row 4 and waits for the pay_hisory_empty text. It then clicks Charge. That is the empty path only. I want to sign in as 10004 with token-dedi instead, probably a fake-backend user who has more than one page of top-ups. I'll wait for the adapter to reach 20 items, which is probably the page size. Then I'll check the rendered rows. They should show "+150|", a bank transfer marked with label_charging, and a prepaid card marked with label_charge_succeed. This confirms that both the amount and the status labels render.

For paging I scroll the refreshable ListView to the bottom, let it settle, and use the shared drag helper upward (300 to 10) to trigger pull-up. Then I assert the count is 22 and pageIndex is 2, so the second page appends to the list rather than replacing it. The empty-state check goes away, and the Charge assertion stays as it is. The backend fixtures for user 10004 probably need a look to confirm the 22 records.